The class that works out which dates have remote recordings, both cloud and on-device, still calls helpers under short, unclear names. It calls the REST helper through `RestfulApi`, logs through `LogUtil.b` and `LogUtil.d`, and checks the related serial with `Utils.a`. Other classes are moving to the descriptive names for the same logging, string and REST utilities, and this class should match them. Readers should be able to tell log levels and checks apart at a glance. The class must keep behaving exactly as it does today: same request path, same log tags and messages, and the same error-code handling.

Today this class builds a `SearchCloudHasDateTimeReq` and sends it to "/api/cloud/hasDateTime/search" through `RestfulApi.request`. It logs the cloud result and `cloudFileData` with `LogUtil.d` and `LogUtil.b`. It also decides whether a device is an N1 or R1 with `tmpDevice.s() == 1 && !Utils.a(tmpDevice.q())`. The local path adds 380000 to `casClient.getLastError()`, logs at several points through `LogUtil.b`, and throws `CASClientSDKException` only when `localFileData` is null and the code is not 380000. None of that logic is wrong. The problem is that `a`, `b` and `d` say nothing about what they do. Other classes, such as the PTZ fragment, `RestfulUtils` and `LoginController`, now call `LogUtil.debugLog`, `LogUtil.errorLog`, `LogUtil.infoLog`, `Utils.showToast` and `RestfulUtils.request`/`postForm`. This file has to follow the same convention so the project stays consistent.

The approach is a pure rename at each call site, with no change to arguments. `LogUtil.b` becomes `debugLog`, and `LogUtil.d` becomes `errorLog`. I keep that level mapping exactly rather than re-judging levels. Logging the cloud result ("云：") at error level looks odd, but moving it to debug would be a behaviour change, and this task is only about naming. The REST call goes through `RestfulUtils.request` with the same request params, path and `SearchCloudHasDateTimeResp`. The unused `VideoGoApi.getInstance()` call before it stays where it is. `Utils.a` on the related serial becomes `Utils.isEmpty`.

The one place where a rename could quietly change behaviour is that emptiness check. I still need to confirm that `Utils.isEmpty` treats null and "" the same way `Utils.a` did. If it does not, an N1/R1 device with a missing related serial could go down the wrong branch, and `getDeviceBySerial` could be called with a null serial. I also need to confirm that `RestfulUtils.request` still returns the parsed `List<String>`, so the unchecked cast holds, and that it keeps the session-relogin handling, including the 99997 error.

Other call sites across the project that still use the old names have to move together, or the build breaks. A compile of the whole module is the first check. Beyond that, a test should confirm several things. An N1/R1 device with a non-empty related serial still switches to the related device and keeps its own channel number. An empty serial skips that branch. A null `localFileData` with result code 380000 gives an empty set, and with any other code it throws with that code.